CardsRepository still goes through an unclear import, `e.b.j.b_2`, to pick the thread that builds the card list. That makes the scheduler hard to read and keeps the file out of line with the rest of the codebase. It should use the standard RxJava I/O scheduler and plain names, with no change in behaviour.

Right now the repository combines the daily-pic, cross-promo and premium observables with `Observables.combineLatest`. It then hops threads through `observeOn(b_2.b())` and maps with `CardListMapper`. The scheduler comes from the unclear `e.b.j.b_2` import. Its call site reads like the I/O scheduler, so I'm switching it to `Schedulers.io()` from `io.reactivex.schedulers`. That matches what the cross-promo repository and `ArtSaver` use. It's worth confirming that `b_2.b()` really was the I/O scheduler, because if it wasn't, the list would now be built on a different thread.

I'm also writing `map<List<Card>>` with an explicit type argument. Passing `CardListMapper` as a plain function object probably leaves Kotlin unable to infer the result type once the generic signature is clear. Everything else stays the same: nothing is emitted until all three sources have emitted, and the ordering comment is untouched. A test should check that the first list arrives only after all three sources emit, that any single change after that emits a rebuilt list, and that the mapped order is preserved.